The bug net keeps the targeted bush in one shared field on the item. When two players sweep at once, the second player's sweep overwrites the first player's target. The first player's catch can then fail or drop at the wrong bush. Each player's sweep should track its own bush.

BugNetItem stores bushPos and bushType as plain fields. It sets them on use, then on finish compares the player's current aim against bushPos and spawns bugs at that position. There is only one item instance, shared by every player's net. So if another player starts a sweep in the meantime, the first player's stored target gets replaced. When the first sweep finishes, its aim no longer matches, so nothing drops, no durability is spent and no cooldown applies. If the aim did happen to match, bugs would spawn at the other bush with the other bush's yield. The fix is to key both values by the LivingEntity doing the sweep, using WeakHashMaps so players who leave do not linger. spawnBug also has to take the player so it reads that player's entry.

The test in BugsTest should reuse the swift-catch net from the earlier sweep. It sets up a second player aimed at a different bush at (0, 65, 0) and starts both sweeps, the swift player first. After ticking the swift player through 20 ticks, that net's damage value should read 2, which shows its sweep still resolved against its own bush.